When a network has emoji reactions turned off, a post's action bar still shows the add-reaction button, even though there is no reactions bar for it to open. The React button should appear only when there is something to pick from, so users don't tap a dead control.

Right now `onPopulateView` in `ActionBarComponent` only populates the cheer button: its text from `cheerCount` and its selected state from `hasCurrentUserCheered`. The `action_bar_reaction_button` view is never touched, so whatever visibility the layout gives it stays, probably visible. The model already carries `onAddReactionClick`, which is nullable. It seems to be null exactly when there is no reactions bar to open, which is the case when the network's emoji reactions are off. That makes it the natural signal. I'd rather key off it than add a separate flag that could drift out of sync with the handler.

On each populate, I'll set the reaction button to VISIBLE when `onAddReactionClick` is non-null and GONE otherwise. Setting both branches matters because views can be repopulated. I'll use GONE rather than INVISIBLE so the cheer button doesn't keep an empty gap beside it. The class doc needs a note about this too. In the existing cheer test, no handler is supplied, so the test should also assert that the reaction button's visibility is GONE.